The entry import and export code names plugin events with hard-coded string literals such as "beforeShowTemplateSelectList" at each call site. A typo in any of them would silently stop a plugin hook from firing. Event names should come from one shared definition so all call sites agree.

In EntryTemplateService, the plugin point fired before the template selection list is shown passes the literal "beforeShowTemplateSelectList" to HREntryImpPluginEngine.fireImptPluginEvent. The excel template generators do the same for "beforeCreateHeaderColumn" and "beforeWriteData". If one of these literals drifts from the name the engine dispatches on, nothing fails to compile; the hook simply never runs. I am switching every caller to named constants in a shared EntryEventConstant class in the plugin package. That keeps import and export aligned and lets a reader find every call site from one symbol. The other option is a local constant in each service, but that would copy the string around again.

The constant's value has to match the old literal exactly, because existing plugins are probably matched by that name. Getting it wrong would quietly change behaviour. A test should fire the event through this service and check that a registered plugin still gets beforeShowTemplateSelectList with the same args.